The contact list screen has to keep showing registered users after the contact view model changes how it exposes that list: it is no longer read as a public property. The screen must still fill its list on first load, after contact permission is granted, and when the sync icon is tapped, so users can see who is on the messenger.

The fragment observes the view model's registeredUserList LiveData in three places. The first is the initial setup, which also calls newMessage() on the parent TwilioBottomNavigationViewFragment. The second is onActivityResult when requestCode is 1 and the result is RESULT_OK, which also shows the "list synchronized" toast. The third is spinIconPressed. In the last two, getContactList(contentResolver) runs first and the observer is attached after it. The view model now hands out the list through an accessor function instead of the property, probably so the mutable holder can stay private. So each of the three sites has to call the accessor. This also fits the lifecycle work elsewhere, where Observer type arguments are being made nullable.

I am only changing how the LiveData is reached. The callback bodies stay exactly the same: updateOriginalList, updateItems, the parent's newMessage() call, and the toast. I am not changing how often observe is called, so repeated syncs still attach another observer, as they do today. I still need to check that the accessor returns the same LiveData instance on every call and does not build a new one each time. If it built a new one, observers attached after getContactList would never receive its result. A test should check that the adapter gets the list on first load, after the permission result, and after a spin-icon sync.